The priority dialog config classes serialize themselves in toString through the old Jsons entry point. The project is standardizing JSON access on a single utility, so these classes should produce the same JSON string through the shared entry point and stop depending on Jsons.

Right now PriorityDialogConfigData and its nested config class both override toString to return Jsons.toJson(this). The only dependency this file has on the json package is that import and those two calls. The project is moving JSON handling behind the JsonUtils facade in com.quavatro.ingkee.json, which delegates toJson and fromJson to JsonUtils2. So I switch the import and both toString bodies to JsonUtils.toJson(this).

JsonConverter also exists, but it only wraps toJson. JsonUtils covers both directions, which makes it the better single entry point for callers that may also parse. Since both classes implement ProguardKeep, keep rules are not affected.

What I can't settle from here is whether JsonUtils2 produces exactly the same output as Jsons did, for example with null fields or nested TabConfig. I still need to check that. Other callers of Jsons probably need the same switch. A test should serialize a populated config, including the nested priority field's default of -1, and compare it against the expected JSON.